In NotificationUtil, the parameter of `sendNotification` is named `setBean`. The name reads like a setter or a generic bean holder and hides what the method receives, which is a `SystemReminderBean` whose id and description fill the notification. Give the parameter a name that says it is a reminder. Callers and the notification content must not change.

`sendNotification` takes a `SystemReminderBean`, and its parameter is called `setBean`. The method uses `getId()` as the title, and that title is also passed as the channel id to the `Notification.Builder`. It then uses `getId()` again for the content title and `getDescription()` for the content text. The name `setBean` suggests a setter or some configuration object, which makes the channel-id comment and the builder calls harder to follow. Renaming the parameter to `reminder` fixes that and changes nothing else.

Java passes arguments by position, so callers don't need any change. A parameter name is not part of the method's signature, so nothing outside this method is affected. I'll rename all three uses inside the method: the title assignment and the two getter calls in the builder chain. I'll leave the local `title` variable, the serial id and the pending intent alone. The surrounding code still compiles, and the notification looks the same. No new test is needed. Any existing check that a notification gets the reminder's id as its title and its description as its text should keep passing unchanged.